The condition-flag assignments in the conditional translation are built with verbose nested StringBuilder and String.valueOf chains. They are hard to read and hard to review. They should be written as plain string concatenation, and the generated output must stay exactly the same.

In ConditionalConstruct's translation, the if branch and the else branch each start by emitting an assignment to a flag. The flag name is JavaCodeParser.CONDITION followed by the condition number. The branches assign " = true;" and " = false;" respectively. Each of those strings is built through new StringBuilder(String.valueOf(...)).append(...).append(...).toString() and then appended to the outer stringBuilder. That is a lot of noise for a three-part concatenation. Plain + concatenation reads better and produces the same string.

The one detail to check is null handling. String.valueOf turns a null CONDITION into "null", and + concatenation does the same, so nothing changes there. The same cleanup probably belongs in JavaCodeParser, where CONDITION itself is built, and in JavaCodeStructure, where the qualified method name is built. Both are worth touching, along with the nearby misspellings contruct and mainDeclaraionFound. A test should translate a conditional with and without an else body and pin down that the emitted text is identical to the current output.